When album art fails to load through Picasso, callers waiting for a track's album picture never get called back. They should receive the bundled placeholder instead. Callbacks that have already fired should not fire again on a later load.

Right now the Target kept in mTarget has an empty onBitmapFailed. Only onBitmapLoaded delivers a picture. It falls back to the bundled placeholder when the bitmap is null and then invokes every entry in mListeners with mAlbumPicture. So a failed download leaves every queued listener waiting forever. The null-bitmap fallback already covers this case, so the simplest fix is to have onBitmapFailed call onBitmapLoaded(null, null) and reuse that path rather than copy the placeholder logic. Both parameters of onBitmapLoaded are nullable, so this fits its signature.

A second issue: mListeners is never emptied after dispatch. A later load would call old listeners again. I'll clear the list right after the forEach. I'm not iterating and clearing at once, so it won't be modified during iteration. I still need to check how listeners are registered, in case something depends on them staying. A test should make Picasso fail and assert that each listener gets the placeholder exactly once. A second load should not re-invoke earlier listeners.